On the help/feedback screen, pulling to refresh or switching between the two categories clears the list but leaves the old rows drawn until new data arrives. The list can show stale items, or crash when scrolled. The visible list should empty at the moment the backing data is cleared.

Three paths in HelpFeedBackActivity reset paging and call mList.clear() before asking mPresenter.getData for page zero: the refresh listener and the two handlers that set type to 14 or 15. The adapter is never told that the list it is bound to is now empty. Until the presenter answers, the RecyclerView still believes the old item count. Any scroll or layout pass in that window can bind positions that no longer exist, which is a known source of inconsistency crashes. If the request fails, the old rows probably stay on screen indefinitely.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear, so the view matches the data immediately. I could instead delay clearing until the response arrives, but that would change the paging logic, and clearing now also hides results from the wrong category. The same pattern in ChildCouponFragment gets the same treatment. A test should switch categories or refresh while the request is still pending, then check that the adapter reports zero items and that scrolling does not crash.